When the encrypted database is upgraded to a newer schema, a failure partway through (a migration step error or a foreign-key violation) can leave some steps applied while the version number stays old. An upgrade should either apply completely or leave the database untouched.

Right now, when currentVersion is below schema.version, I call schema.migrate, then verifyForeignKeys, then setVersion, each straight on the driver with no enclosing transaction. The comment says the version is written only after the check passes, and that part holds. But any statements from migrate that already ran stay in the file. Next launch then sees the old version and runs the same steps again on a half-migrated schema, which probably fails on something like a duplicate column or table. Whether each statement autocommits on its own depends on the driver, and I still need to confirm that, but nothing here groups them.

I'll wrap migrate, the foreign-key check and setVersion in one transaction. Then a throw from any of them rolls everything back, including the version write. There is no public transacter instance on the driver, so I'll build an anonymous TransacterImpl subclass over the driver and use its transaction block. I'm keeping the logger.info after the block so "database_migrated" is only logged on commit.

Two things still need a look. The schema-creation branch may want the same treatment. I also need to confirm that setVersion, probably a PRAGMA user_version write, rolls back inside a transaction. A test should fail a later migration step (or plant a foreign-key violation) and assert that the earlier steps' changes are gone and the version is unchanged.